From the gallery, a user who has checked one or more photos and picks a creation function (one offered by the MIUI media editor) gets nothing: there is no way to hand the selected media to that editor function. Choosing a function should open the media editor on exactly the checked items, with the editor told which function to run, whether it may save over the original, and which screen started it. When the user asked for original-quality images, the editor should receive the original files, since that is what it reads. A missing editor should fail quietly, not crash.

The IntentUtil class already knows the media editor's package, MEDIA_EDITOR_PACKAGE, and has helpers such as jumpActivityAnimation, but nothing builds an edit intent from a picked creation function and a set of checked items. Callers have a CreationModel whose functionModel carries the function tag, whether overwrite is supported, and optionally a specific class name. They also have the list of CheckedItem objects and the picker's ImageType. I'll add one static entry point that takes all of these plus a "from" string, so every caller launches the editor the same way.

For the uris, I'll put each item in the intent's ClipData rather than a single data uri, because several items can be checked and ClipData carries many uris and their read grant together with FLAG_GRANT_READ_URI_PERMISSION. With ImageType.ORIGIN and an item that has a non-empty origin file, I pass a file uri for that file. Otherwise I fall back to the gallery uri built from GalleryContract.Media.URI and the item id. The first uri creates the ClipData with newRawUri and later ones are appended. The action is ACTION_EDIT pinned to the editor package, with extras "function", "support_overwrite" and "from". When getFunctionClassName1 is non-null I set an explicit component so the right editor screen opens. I won't rely on intent resolution alone for that.

Edge cases: a null activity, model, functionModel or item list, or an empty list, returns without doing anything. If the editor is not installed, the ActivityNotFoundException is caught and logged with the function tag instead of crashing. The callers in the creation and picker flows still need to be wired up to call this; I'll check where the function list is shown. A test should pin down the clip data contents for both the ORIGIN and non-ORIGIN cases, including the empty-origin-file fallback. It should also check the extras, the explicit component when a class name is given, and that nothing starts for empty input.